Some comments in RxSchedulers describe scheduler calls that aren't in the code. The Completable transformer's comment refers to a Schedulers.b() scheduler. The Observable transformer's comment claims a c() versus b() naming split. All types actually call Schedulers.io(). Readers are misled, so the comments should match the code.

In RxSchedulers, the Completable and Observable transformers each apply subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The comments say something else. The Completable one says upstream work runs on "the scheduler from Schedulers.b()". The Observable one says Observable and Flowable use c() where other types use b(). Neither method appears in these call sites. Anyone reading the comment and then the code would go looking for methods that don't exist. The code is correct, so the fix belongs in the comments, not in the code.

For the Completable transformer I'm rewording the comment to say the io scheduler for upstream work and the Android main thread for delivery. The Observable comment has no accurate version, since it exists only to explain a naming split that isn't there, so I'm deleting it. Schedulers.io() is already self-explanatory. The Flowable transformer, and any others in the file, probably deserve the same check for leftover b()/c() wording. Behaviour doesn't change, so there's nothing new for a test to pin down.